The type access resolver only works with its own policy and decision types, so the reflection access filters people already register with Gson cannot be used with it. Its policies are also never told which class is being checked. It should accept Gson `ReflectionAccessFilter` instances directly, pass each one the class in question, and return Gson's filter results. It should keep the existing first-decisive-wins order and the default of allowing access.

Right now `decide` walks the list as `Policy` objects and calls `check()` with no argument, so a policy cannot tell which class it is ruling on even though `decide` receives it. It returns the first result that is not `INDECISIVE`, or `ALLOW` when every policy is indecisive or the list is empty. The Java 9 gate for the reflective `canAccess` lookup reads `Build2.javaVersion`. I want the resolver to speak Gson's types directly. That means iterating `ReflectionAccessFilter`s, calling `check(cls)`, and returning `FilterResult`. The Java version should come from Gson's `JavaVersion.getMajorJavaVersion()` instead of a separate constant. The same kind of move toward real library types is happening in nearby code, such as the certificate-pinning lambda now built on OkHttp classes.

The ordering and the empty-list `ALLOW` default stay exactly as they are. Any non-indecisive result, including the block variants, is returned unchanged. The `>= 9` threshold stays too. The list is still a raw `List` with an unchecked cast, so a wrong element type would only fail inside the loop. Callers of `decide` that compare against `Policy.Decision` probably need updating, and that still needs a look. Tests should check that the class reaches each filter, that the first decisive filter wins, and that an empty or all-indecisive list yields `ALLOW`.